Typing a digit into the inbox page-number box enters it twice: the key handler appends the digit, and then the browser inserts it again. Backspace has the same problem and removes two characters instead of one. Each keystroke should change the box exactly once, so users can type the page they want to jump to.

The onKeyDown handler on pagingNo catches top-row digits (key codes 48–57) and numpad digits (96–105) and appends the digit to the box's value itself. It also trims one character on backspace, but only when more than one character remains. Nothing stops the event afterwards, so the browser still does its default edit on the same keystroke. A digit therefore appears twice, and a backspace deletes twice. The fix is to call event.preventDefault() in each branch where the handler has already changed the value itself.

Another option is to drop the manual appending and let the browser type. But the handler probably exists to filter the input down to digits, and the backspace rule keeps at least one character. So keeping the manual editing and suppressing the default is the smaller change that leaves that behaviour alone. Two cases keep their default on purpose. A backspace on a single character gets no preventDefault, so the browser still deletes it and the box can end up empty. Delete sets the value to "" and is also left alone. Other keys pass through unfiltered, and it still needs a look whether letters should be blocked too.

Tests should check that one digit keystroke, from the top row or the numpad, adds exactly one character. They should check that backspace on a two-character value leaves one character, and that delete clears the box.